The listener that hands a loaded playlist result back to the Audio304198 screen no longer lines up with the activity and the loader. Results should open the track-info display for the chosen item. Error messages for the failure statuses should be kept where the screen reads them, so users see why loading failed.

Right now Audio304198ResultListener implements PlaylistResultLoader.Listener. Its onResult calls activity.onPlaylistResult, and its error path stores the message in activity.errorMessage for statuses -3 and -1, ignoring all other statuses. The activity is being moved to the trackInfo* field names, and its track-info entry point is showTrackInfo(AudioItem, PlaylistResult). That method is private today, so I open it to package access and have onResult call it directly instead of keeping a separate forwarding method. showTrackInfo already posts its work through the activity's handler, so calling it from the loader's thread is probably fine. The error text goes into lastInfoHtml, which is probably the field the activity's saved-state and isNewInfoHtml logic reads.

The listener also needs to implement ListenerHub.Listener, which is probably the interface the loader now expects. I still need to check that its onResult and error signatures match. The status switch stays as it is. A test should check that onResult reaches showTrackInfo with the listener's item and the result. It should also check that -1 and -3 set lastInfoHtml, and that any other status leaves it unchanged.